The list observers throw for uninitialized view fields through calls to Sj.l_2.m(...), and check non-null parameters through Sj.l_2.f(...). These include TaskListObserver, ListResultObserver, IncomeListObserver and FragmentObserver. The name says nothing about what the call does, so a reader has to go elsewhere to learn that it throws for a lateinit field such as mBinding, mAdapter, mHoldingHelp or mEmptyView. I want these checks to read plainly and to use the standard Kotlin runtime behaviour. The branches, the field names passed and the throw-on-null flow should stay as they are.

In TaskListObserver, each read of a lateinit-style field on ScoreFragment is followed by a null check. The fields read this way are mBinding, mAdapter, mHoldingHelp and mEmptyView. On null the code calls Sj.l_2.m with the field name and then "throw null". That pattern is Kotlin's uninitialized-property access check, but Sj.l_2 is an unclear name. Nothing at the call site says it raises an uninitialized-property error. Its sibling Sj.l_2.f, used elsewhere for the "result" parameter, reads just as badly.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use throwUninitializedPropertyAccessException in place of m and checkNotNullParameter in place of f. These are the runtime entry points the checks mean, so the meaning becomes clear. The behaviour should be the same, assuming the Sj.l_2 helpers really are thin forwards; I should confirm that before swapping. I'll keep the trailing "throw null" after each call. It tells the compiler the branch ends, and removing it would change control flow in a code path I don't mean to touch. I'm not building a local wrapper, because that would only add another name to look up. The field-name strings passed stay exactly as they are, including the "mBinding" near the end of the success branch. That way any exception message keeps naming the same field.

This is a consistency change, so it has to go through every observer that uses the helper. That includes ListResultObserver, IncomeListObserver, FragmentObserver and the other list observers. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should search for leftover Sj.l_2 references. If none remain, the helper can probably go, but that needs checking across the project first.

For tests, a throw with the field name is the one behaviour worth pinning. Drive the observer with a fragment whose mAdapter or mBinding is null. The test should assert that an UninitializedPropertyAccessException names that field. A null result should fail checkNotNullParameter with "result". A normal first-page and next-page delivery should still reach setData/addData and show emptyView or the content as before.